The caller-ID future rule screen, and several sibling activities, call the action bar and fragment manager through short, unclear method names such as O0().y(true), D0().p(), r(...), i() and O1(...). Nobody can tell what these do at a glance, and they make the screens hard to maintain. The screen should use the standard, readable AndroidX calls, with unchanged behaviour.

In onCreate, the activity enables the up arrow through O0().y(true). It then opens a transaction with D0().p(), sets the fragment's arguments with O1(bundle), places the fragment in R.id.container with r(...), and commits with i(). The sibling activities use the same calls. There, O0().y maps to getSupportActionBar().setDisplayHomeAsUpEnabled, D0().p to getSupportFragmentManager().beginTransaction, r/s to replace, t to setCustomAnimations, i to commit and j to commitAllowingStateLoss. I follow that exact mapping so the behaviour stays identical, and I use plain commit here because the code calls i(). I avoid any broader refactor. A shared helper in BackgroundSyncActivity is possible, but it would make this change larger than a rename.

I keep passing the intent extras bundle to setArguments, as the current call does. The locally built args, which carry the callerId key, are still not what the fragment receives, and that mismatch needs its own look. getSupportActionBar() can return null if the theme has no action bar. That risk is the same as with the present call. A test should launch the screen with both rule types and check three things: the up button is shown, the fragment sits in R.id.container, and the expected title is set.